The sign-in screen's click listeners and the launcher's add-account callback are top-level classes named like compiler-generated anonymous classes (LoginActivity$1, LoginActivity$2, BootstrapActivity$1). These names say nothing about what the classes do. They also force the outer classes to avoid declaring any anonymous classes of their own. Give them descriptive names so the code reads clearly.

LoginActivity currently wires its sign-in button to LoginActivity$1 and its help button to LoginActivity$2. The help listener opens UserVoice with the activity's stored context. BootstrapActivity passes BootstrapActivity$1 to addAccount as the callback for the add-account request. Both outer classes carry Javadoc warning that they must declare no anonymous classes, because those would clash with the dollar names. That restriction and the unclear names are the whole problem. I'll rename the three classes to LoginClickListener, HelpClickListener and AddAccountCallback, keeping their bodies as they are, and rename the constructor parameter from this$0 to activity.

Moving each class to a file matching its new name goes with the rename. Every reference needs updating: the setOnClickListener calls in LoginActivity, the addAccount call in BootstrapActivity, and StartTest, which constructs the callback directly to simulate an unreachable authenticator. The class comments should drop the anonymous-class warning and name the new listeners instead. No behaviour changes, so the existing test should pass unchanged apart from the name. I should still check for any other references to the old names.